FmSchedule holds a radio channel's program schedule, but its fields carry generic names. The fetch time sits in groupId, each program's start time in title and its name in url. Callers that show the day's programs have to know this mapping. Reading the schedule should say plainly what each value means.

FmSchedule exposes getGroupId and getItems, and its program item exposes getTitle and getUrl. The values are repurposed: groupId holds the time the schedule was fetched, the items are the day's programs in start-time order, title holds an "HH:MM" start time and url holds the program name. FmSource's schedule call is being renamed to getFmProgramList, so code reading the result will reach for program-shaped names. I'll add meaningful accessors beside the existing ones rather than renaming fields or getters. That keeps every current caller of getTitle, getUrl, getItems and getGroupId working, and the new accessors document the mapping in their javadoc.

groupId is a boxed value that can be null, so getTime returns 0 in that case instead of unboxing and throwing. getPrograms returns the same list as getItems, not a copy. A test should check that getStartTime and getName echo title and url, that getPrograms is the same list as getItems, and that getTime gives 0 for a null groupId and the stored value otherwise.